The user-data code in UserViewModel saves and reads the account, password and server response through a separate preferences utility from another package. That utility works on the raw preferences pulled out of the PrefsHelper wrapper, so one store is handled through two APIs. Saving and loading the user should use only PrefsHelper, and the view model should not depend on the outside utility.

Right now saveUser opens the "user_data" store with PrefsHelper.open, calls getPreferences() on it, and passes those raw preferences to PrefsUtil.putString for each of the three keys: account, password and info. getCurrentUser does the same in the other direction with PrefsUtil.getString. The wrapper is already in hand, so the extra step to the raw object and the helper from another package add nothing except a dependency. I'll call the wrapper directly: putString2 for the writes and getString(key, null) for the reads. The key names stay as they are, so users who are already saved still load.

The edge case is the read default. I pass null, and the TextUtils.isEmpty checks on userStr and account that follow still return null when there is no user. PrefsUtil.getString's own default probably needs a look so that the behaviour matches. I'm also unsure why the wrapper's writer is called putString2. I should check that it commits the value the same way PrefsUtil did, in particular whether it writes right away or in the background, because saveUser goes on to parse the response. After that the PrefsUtil import can go. A test should save a user and read it back through getCurrentUser, and should confirm that null comes back when the info or account is empty.